The delivery points list sends people down the wrong paths. The header's add button opens the country step instead of the delivery type choice. Tapping the current delivery point expands it on the map instead of selecting it, unlike saved points. The "no saved points" row also skips the delivery type choice. Points with no usable sub-point are still passed to the list adapters. All three entry points should start from the delivery type choice, tapping any point should select it, and unusable points should be left out. Clicks should be handled the same way as on the other delivery and order screens.

In showData the header's add button is made visible and the fragment's own bAdd opens ScreenAction.Action.STEP_COUNTRY. When the presenter has points, the list is built from pointList mapped through getSubPoint. A current point section is added when deliveryPoint is not null. Its adapter calls expandInMap on tap, while the saved points adapter calls setPickPoint. When there are no saved points, a DeliveryPointsEmptyHeader row calls pickPoint. So the same-looking rows do different things, and both "add" entry points skip the delivery type choice.

I want one behaviour: adding a point from bAdd or from the empty row starts with the delivery type choice, and tapping either the current point or a saved point selects it. The other fragments in this module are moving from inline lambdas to shared listener classes that take the fragment and an integer kind. For consistency I'll do the same here. bAdd gets the shared click dispatcher with the kind that starts the delivery type choice. Both pick-point adapters get the same point handler, with kind 0 for the current point and kind 1 for saved points. I'll put the meaning of each number in a comment next to where it is used, because a bare number says nothing. I could keep the lambdas and only change the calls inside them. But then this screen would be the only one in the flow that wires clicks differently, and the current and saved point taps would keep drifting apart.

The empty row is the exception. It gets an OnClickListener of Unit that calls openDeliveryTypes on the presenter. That call is probably only on the implementation and not on the DeliveryPointsListPresenter contract. So I'll take requirePresenter once, cast it to DeliveryPointsListPresenterImpl, and read deliveryPoint and pointList from that same reference. The cost is that the screen now throws a ClassCastException if it is ever given a different presenter. I accept that because this fragment is only wired to that implementation, but it is worth checking where the presenter is bound. The header line is a small cleanup: it uses the extension form of setVisible on the HeaderFragment's bAdd. It still assumes the header is a HeaderFragment, as the existing comment says.

getSubPoint can return null, so I'll switch from map to mapNotNull. A point with no sub-point is then dropped instead of reaching the adapter. This also affects the empty check. If every saved point lacks a sub-point, pickPoints is empty and the user sees the empty row with its add action, even though pointList itself was not empty. That seems right. For the current point I'll use listOfNotNull. A deliveryPoint whose sub-point is null then gives the current section adapter an empty list instead of a null row. The section's title probably still shows above nothing in that case; I should decide whether that is acceptable.

Beyond this screen, the shared dispatcher and point handler have to route kind 6 to the delivery type choice, kind 0 to selecting the current point, and kind 1 to selecting a saved point. I need to confirm those branches exist and do what the comments claim. I also need openDeliveryTypes on the presenter implementation, DeliveryPickPointsAdapterDiff accepting the handler, and DeliveryPointsEmptyHeader accepting an OnClickListener of Unit. The null or empty pointList path still shows only gEmpty with no adapters, and that stays as it is.

Tests should check the following. Tapping bAdd leads to the delivery type choice and not the country step. Tapping the empty row calls openDeliveryTypes. Tapping the current point selects it and no longer expands the map. Tapping a saved point still selects that point. A point list where some sub-points are null produces only the non-null rows. A list where all sub-points are null shows the empty row.